The TTS code has small naming slips and clutter that make it harder to read and search. One example is the Speech init listener field, whose name has a stray triple "t". The names should be spelled correctly and the needless scaffolding tidied up, with no change in behaviour.

In Speech, the init listener is a private final field named mTttsInitListener, with three t's. initTts passes it to the TextToSpeech constructor. Because of the misspelling, a search for "mTtsInitListener" next to mTtsProgressListener and mTtsCallbacks misses it. It is purely a typo. The field is private, so renaming it to mTtsInitListener only touches its declaration and that one use in initTts. Nothing outside the class can depend on it. I just have to make sure no other reference in the class still uses the old spelling, or it won't compile.

I'm doing this as a sweep across the TTS code. In TTSManager, defaultLIst becomes defaultList and an unused counter in the utterance-completed listener goes. TtsResetThread and TtsManager collapse the Context, Resources and Configuration temporaries into one chained expression for the locale, and drop the imports that no longer get used. None of this changes behaviour, so a successful build and the existing TTS init path still working are the real check.